In the four-pillars entry screen, the spinner for the day's earthly branch and the string field holding its selected value are named as though they picked a "day type". That hides what they hold, and it no longer matches dayZhiIndex or the other ganzhi fields next to them. The names should say plainly that they carry the day branch, so the screen is easier to read and maintain. Behaviour must not change.

FtbzActivity holds one spinner and one string per pillar part: yearGan, yearZhi, month, dayGan, selectedHour. The day-branch slot is the odd one out. Its spinner, dayTypeSpinner, is bound to R.id.ftbz_ri_zhi and filled with calendar.branchNames. Its string, selectedDayType, gets the chosen item in FtbzSpinnerListener. The index field beside it is already called dayZhiIndex, and the listener's comment already calls it the day branch. So the only fault is the naming. I will rename them dayZhiSpinner and dayZhi to match yearZhi and dayZhiIndex. I don't want a pure-rename task to turn into a refactor of the listener itself.

The two fields are package-visible, so every reader has to move with them. FtbzSpinnerListener clearly does. I still need to search the project for any other use of dayTypeSpinner or selectedDayType. This is part of a wider naming cleanup: MainActivity, PaipanActivity, CsrqActivity and others get the same treatment. Since nothing should change at runtime, a test should check two things. Selecting a branch in the ftbz_ri_zhi spinner still stores that branch string and its position in dayZhiIndex. And whatever recalculates the bazi from dayZhiIndex gives the same result as before.